The post options bottom sheet crashes after the system recreates it, for example after a rotation or after the process is restored. The callback is passed in when the sheet is built and is not saved with it, so the recreated sheet has none. Tapping an option such as change post, toggle subscription or copy link then throws on a null callback. Tapping an option should never crash. A recreated sheet should reconnect to the screen showing it when it can, and should still close normally when it cannot.

Right now newInstance stores the PostOptionsCallback in a plain field, next to the arguments bundle. The Javadoc already says that a fragment recreated by the system ends up with a null callback. notifyPostChange, notifyPostSubscriptionChange and notifyCopyLink each call this.callback unconditionally before dismiss(), so those calls throw after recreation.

A callback object cannot go into the bundle, so I rebind it in onAttach instead. If the field is null and the host Context implements PostOptionsCallback, I cast and assign it. This fixes the common case where the activity is the listener, and it leaves a callback passed to newInstance alone. I am not covering a parent fragment or a target fragment acting as the callback, because the callers probably pass an activity. That assumption still needs a check across the callers. If the host is not a PostOptionsCallback, the field stays null. So each notify method also gets a null guard, and the sheet dismisses without notifying anyone. Losing the update there is better than crashing. I also rewrite the Javadoc so it describes the rebinding and the skipped null callback.

A test should recreate the fragment with an activity host that implements PostOptionsCallback and check that each notify method reaches the host and then dismisses. A second test should use a host that does not implement the interface and check that the notify methods dismiss without throwing. A third should check that a callback given to newInstance is not replaced in onAttach.